The app's endpoint constants in ApiClient use a mix of naming styles. Some are legacy upper-case names like BANNER_URL and PRODUCT_LIST_URL, and others are camelCase. Several constants also point at the same endpoint. Screens should all refer to one consistently named set of endpoint URLs, so the client is easier to maintain and audit.

The exchange shop screen makes three requests. It fetches banners with a GET to ApiClient.BANNER_URL plus "30". It posts to PRODUCT_TYPE_LIST_URL with a null body for the product type list. It posts the paging parameters to PRODUCT_LIST_URL for the product list. As ApiClient's endpoints move to camelCase names that follow the server paths, these old names stop being the canonical ones. The same calls repeat across other screens, including the shop and member fragments, so every caller has to switch together.

The request shapes stay as they are: same method, same body, same callbacks. Only the constant changes, to adListTypeUrl (still with "30" appended), productTypeListUrl and productListUrl. For the banner call I keep appending the type to the generic ad list URL. There is a fixed adListType30Url as well, but this screen already builds the type suffix itself. Whether the new constants resolve to the same paths as the old ones still needs a check in ApiClient. A test should confirm the banner request still ends in type 30 and that the product requests hit the same paths as before.